The Robolectric suite now needs a second test class that drives the chat service: a group-call test where brokers answer as Smack clients. Today only the chat test wipes the leftover process state between tests: the XMPP connection, session and sound singletons, the chat database, the HTTP cookie and the stored address. Only that class shuts the XMPP service down afterwards and starts the chat service by hand. Any other test that touches chat would inherit state from an earlier test and could not get the service running. Every test should start from a clean process and be able to start the chat service.

Right now the abstract AppTest base starts the servers before each test and clears a few UI statics: the city list, plus UIData.lat and UIData.lng. ChatTest adds its own setup on top. A @Before uses a reflective setStatic helper to null the private instance fields of XmppServerManager, XmppSessionManager and SoundManager. It also nulls ChatAppContext.db and HttpUtils.Cookie and blanks UIData.address. Its @After calls XmppServerManager.ExitService. Inside the test body, an inline loop waits for the application's next started service and builds CoreService from that intent. The upcoming group-call test has the same need, and so would any test that reaches the chat code. Copying all of this into each class would duplicate it, and it would be easy to forget in the next class.

So I'm moving the helper, the reset and the shutdown into AppTest, and folding the reset into the existing startServers so it happens in one place for every test. The teardown becomes a separate @After in the base that calls ExitService. ChatTest keeps its own @After only to close its broker. JUnit runs both methods because they have different names. The service-starting loop becomes a protected static startService() on the base, and ChatTest calls it in place of the inline code. ChatTest then drops the imports it no longer uses. It may still have leftover imports such as Field and Intent, and I should check whether it still needs them.

One edge case is tests that never start chat, which now also run ExitService. I'm assuming it copes when nothing was started, and that needs checking. Also, startService waits with the shared waitFor, so a test that never asks for the service will fail there and not hang forever, provided waitFor has a limit. To confirm the refactor, ChatTest should still pass unchanged, and the group-call test should run correctly before or after ChatTest.